Each of the headless game tests (quit, main menu, options, back key) carries its own private copy of the same helpers. They wait for a screen, press and hold a key for a couple of game ticks, and count frame ticks. Each test also repeats the steps that get from the music prompt to the main menu. Because the copies are identical, a timing fix has to be made four times, and a copy can drift from the others. The tests should share one set of navigation helpers. Their behaviour and assertions should stay exactly as they are.

QuitTest, MainMenuTest, OptionsTest and BackKeyTest each define static `at`, `key` and `ticks`. `at` waits for a screen id through `GameHarness.waitScreen` with a 20000 ms limit and then waits two more ticks, so the screen's enter code no longer clears keys. `key` presses through the emulator's DisplayAccess, holds for two ticks, releases, and waits one more tick. `ticks` spins on `GameLoop.frameTick`. BackKeyTest also has `go(code, screen)`, which is `key` followed by `at`. Most tests begin the same way: wait for screen 60, press DOWN to turn music off, press FIRE, and wait for 62. BackKeyTest instead presses FIRE straight away, which leaves music on.

I want all of this to live in GameHarness, next to `start` and `waitScreen`. Each test would then call `GameHarness.key`, `GameHarness.go`, and a `toMainMenu(boolean music)` that covers the shared opening: DOWN then FIRE for false, FIRE alone for true, and in both cases wait for 62. `go` is the pairing the tests use most, so it becomes the shared form. I am keeping the existing tick counts and the 20000 ms wait, because the comments say they exist so that slow paints or music starts don't swallow presses. Changing them would be a separate decision.

In QuitTest, the step that opens Quit becomes `go(FIRE, 64)` and the "No" step becomes `go(FIRE, 62)`. The final "Yes" press still goes through DisplayAccess directly, with no release, because the loop ends and there are no ticks left to wait on. That means QuitTest still needs MIDletBridge but no longer needs the DisplayAccess import. The other test files drop both imports. BackKeyTest probably gets its FIRE, DOWN and BACK constants from its own class, and that needs checking so they still resolve. The tests themselves are the check: every assertion stays as it is, and they should pass unchanged.